The loading screen builds its standard screen through a constructor form that passes extra positional arguments, including a bare mask value of 1 and trailing nulls. Callers should construct a standard screen by passing only its content, so screen setup is simpler and less error-prone.

Today EpiSecurityLoadingScreen calls ScreenLayout.showScreen with a new ScreenType.StandardScreen(null, 1, null), hiding the illustration area via IllustrationAreaContent.Hidden.INSTANCE. The middle 1 and the trailing null look like a defaults mask and marker, so this call site depends on how StandardScreen fills in its optional parameters. That is brittle: any change to StandardScreen's parameter list breaks it, and the meaning of the literal 1 is unclear to a reader.

I intend to switch to the single-argument StandardScreen(null) and leave everything else in the showScreen call untouched, including the Hidden illustration content, the ScreenContent lambda and the composer flags. The StandardScreen type probably needs a matching single-argument constructor, or its extra parameter may be dropped, and other call sites probably need the same update. A test should confirm the loading screen still renders as a standard screen with no illustration area.